The movie detail list item leans on helper names that say nothing about what they do: an interface called D3.f_2 with a method e, a null check E3.l_2.f, an equality test E3.l_2.a, string helpers L3.j_2.A0 and L3.j_2.j0, a click-callback type D3.a_2, and a return value r3.w_2.a. Reading or changing the screen means guessing what each one is. The item should use the ordinary Kotlin standard library names for these, with the same rendering and behaviour. The sibling detail and list items should get the same treatment.

MovieDetailItem is the lazy-list body for a movie's detail page. It takes the item scope, the composer and an int of change flags. It skips work when the flags and composer.y() say nothing changed. Otherwise it lays out a column with the artwork, a meta row built from a year string, a row of buttons, and the plot, director and cast texts. It finishes by returning r3.w_2.a. Every piece of plain language plumbing in it goes through names whose meaning is unclear. The year is L3.j_2.A0(4, releaseDate). The plot, director and cast are hidden when L3.j_2.j0 is true. The button callbacks are cast to D3.a_2. The class itself implements D3.f_2 through a method e. The logic is simple, but a reader has to work out each alias first.

From how they are used, the aliases line up with standard library members. D3.f_2 with a three-argument e is Function3 and its invoke. E3.l_2.f(x, "$this$item") is Intrinsics.checkNotNullParameter, and E3.l_2.a is Intrinsics.areEqual. r3.w_2.a is Unit.INSTANCE, and D3.a_2 is the no-argument Function0 the button helper takes. A0 with a count of 4 and a string is StringsKt.take. j0 is StringsKt.isBlank. So I plan to import kotlin.Unit, Function0, Function3, Intrinsics and StringsKt and use those names directly. I could add local wrapper helpers with readable names, but that would just be a second layer of aliases. The composer and the list runtime also need the class to really be a Function3 with invoke, so a wrapper would not get rid of the interface rename anyway.

The argument order matters here. A0 takes the count first, while take takes the receiver string first and the count second. I have to swap them so the year stays the first four characters of the release date. A date shorter than four characters still comes back whole. Missing details, or a null release date, still fall back to movie.getYear(). For the texts, isBlank keeps the same rule: a null, empty or whitespace-only plot, director or cast is dropped and draws nothing. I keep the comments in step so they name take and isBlank instead of the old helpers.

I am leaving the composer calls alone on purpose. That covers M.p_2, M.d_2.T, the x0.i_2 setters, the compound key hash checks and the remembered PlayRequestAction, PlayMovieAction and FavoriteAction. Only the equality test inside those key-hash guards switches to Intrinsics.areEqual. The guards keep their shape: write when composer.O is set or the stored value differs. The button arguments and flag numbers stay exactly as they are.

The same renaming has to happen in SeriesDetailItem, which also uses take for its year fallback chain. It also applies to ItemSectionContent, where the remembered one-argument callbacks become Function1, and to MainScreens, where the favourites default becomes SetsKt.emptySet(). Because the method is now invoke rather than e, every caller that invoked these items through e probably needs a look. The remembered action classes cast to Function0 must really implement it, and I still need to check that.

A test should pin the year: a release date like "2019-05-01" gives "2019", a short date is returned whole, and null details use the movie's year. It should check that blank or whitespace-only plot, director and cast are not drawn. It should check that invoke returns Unit.INSTANCE and throws on a null item scope. The second "From start" button should still appear only when the resume position is positive.